Formatting a phone number crashes with a null pointer exception when the configuration has not been loaded yet. The international-prefix replacement should cope with that case by returning the phone number unchanged, so that number formatting keeps working early on or when configuration is unavailable.

Right now replaceInternationalPrefixIfNeeded gets the configuration manager from the ServiceManager and calls getConfiguration().getInternationalPrefix() straight away. If getConfiguration() returns null, which probably happens before the configuration is loaded, that chained call throws. I want to keep the configuration in a local ConfigurationModel and check it for null first. If it is null, I return the phone string as it came in, since without a configured prefix there is nothing to replace. A default prefix would be a guess, and throwing would only move the crash somewhere else.

I am leaving the existing replaceFirst behaviour alone. A null prefix returned by a non-null model is a separate edge case, and I think the manager itself being null is outside this fix, though both need a look. A test should mock getConfiguration() to return null and assert that the input comes back unchanged. It should also check that a "00" prefix still turns "00441234" into "+441234".